With adaptive columns turned on, a grid can end up with the wrong number of columns when its RecyclerView is detached and attached again, for example when it is removed from its parent and added back. The column count should depend only on the current width and the configured starting count, however often the view is reattached.

ColumnGridLayoutManager keeps a spanCount field that mirrors whatever setSpanCount() last stored. The attach hook calls computeSpanCount(spanCount), and so does the layout-time recomputation. So each recomputation starts from the previous result instead of from the value given to the constructor. The first attach at width 1080 with target 480 and 2 columns gives 5. A second attach then starts from 5 and can drift away from the right answer. The fix is to store the constructor's count in a final defaultSpanCount and pass that to computeSpanCount in both places. spanCount stays as a plain mirror, and its comment should no longer claim it is the starting point. Resetting spanCount on detach is an option, but it is fragile and relies on a detach hook always running. A fixed value is simpler.

The test should pin down that the count is still 5 after the RecyclerView is removed from its parent and added back, not only after the first layout. Replacing the manager should still start fresh from its own constructor argument, which the existing part of the test already covers.